The setup steps on the help screen do the wrong things. Tapping "Enable the keyboard" shows the system's keyboard picker, but a keyboard that isn't enabled yet can't be picked there. Tapping "Choose the keyboard" opens the system's input method settings instead of the picker. Each row should lead to the place where its step is actually done, so users can finish setup.

Right now `SubtypeSettings.applyChange` takes a `showPicker` flag and, when it is set, calls `state.showPicker()`. That is what the keyboard's enable row runs. Meanwhile `HelpScreen` passes `openInputMethodSettings(context)` as the action for choosing the keyboard. So the two destinations are swapped. The enable step lands in a picker that can't list a disabled keyboard. The choose step lands in the settings list, where the keyboard can only be enabled, not selected. I'll add `openSettings()` to `SetupState`, delegating to `openInputMethodSettings(context)` next to the existing `showPicker()`. `applyChange` then calls it, with the parameter renamed to `openSettings` in both overloads. The default-argument overload still clears the delay when bit 2 of the mask is set, and the delay itself stays unused. The choose action in `HelpScreen` becomes `sm.getState().showPicker()`. Keeping both actions on `SetupState` keeps the screen free of direct system calls.

The "Enable the keyboard first" toast for choosing before enabling is handled elsewhere, and it should be kept working. In the tests, clicking "Enable the keyboard" should start an activity whose action is `Settings.ACTION_INPUT_METHOD_SETTINGS`. Once the keyboard is enabled, clicking "Choose the keyboard" should start no activity, since the picker is a dialog. The existing checked-state assertions can stay as they are.